Our collection helpers are called through opaque names like `o_2.h` and `m_2.n` from the `a3` package. Nobody can tell from reading the code what these do. The same operations are scattered across the state reducer, the assistant screen, the transaction screens and other callers. We want these call sites to use the standard Kotlin collection functions under their real, readable names, with behaviour unchanged, so the code is easier to review and maintain.

In `StateReducer`, four calls go through the unclear `a3` helpers. `o_2.h(found)` is fed to `z_2.b`, and the result presizes a `LinkedHashMap`, with a floor of 16 applied. `o_2.h(list)` presizes an `ArrayList`. `m_2.n(results)` picks the spoken text out of the speech results extra. From how they are used, `o_2.h` is probably "size of the collection, or a default when it isn't one", and `m_2.n` is probably "first element or null". These match `CollectionsKt.collectionSizeOrDefault(…, 10)` and `CollectionsKt.firstOrNull`, so I'll call those directly and drop the `m_2` and `o_2` imports.

I'm keeping `z_2.b` as it is, because I haven't confirmed what it maps to, and the capacity floor of 16 stays too. The same substitution applies in the other callers. `m_2.y` becomes `take`, `m_2.w` becomes `sortedWith`, and `l_2.j` becomes `listOfNotNull`. The `m_2.q` calls become `joinToString`, written out with explicit empty prefix and postfix, a limit of -1 and "..." in place of the bitmask defaults. Those arguments need care, since the trailing int on `q` is a defaults mask.

To check it, I want a test that the reducer still builds the same category map and list. I also want one that confirms the pushed entry uses the first spoken result and stays null when the results list is empty or missing.